On the watch apps reorder screen, dragging items changes the shared watch app order at once, even when the user has not pressed "done". The order kept elsewhere in the app should change only when the user confirms with "done".

Right now loadReorderWatchAppsList creates a fresh ArrayList and then throws it away. It assigns reorderWatchAppsList straight to the static GMSecondLevelActivity.mWatchAppList. The fragment therefore works on the shared list itself, so every drag reorders that static list for everything else that reads it. Backing out without pressing "done" still leaves the new order in place. The existing comment even says this is a reference and not a copy.

I'll keep the new ArrayList and fill it with addAll from the static list, so dragging only touches the local copy. The static list can be null, and addAll on null would throw, so I guard that case and leave an empty list. The "done" handler probably needs a look next: it must write reorderWatchAppsList back into mWatchAppList, or the confirmed order is lost. A test should check that dragging and then leaving without "done" leaves mWatchAppList unchanged, and that pressing "done" applies the new order.